Response models still depend on the old `util.StringUtils` helper. We want their null-or-empty checks on fields such as uuid, email and requestId to go through the string utility in `app.password.validation` instead. That way one shared helper serves the whole codebase, and the outdated one can stop being referenced.

Right now RestUserResponse.validate() imports util.StringUtils and calls isNullOrEmpty on uuid and email. For each failing field it adds "uuid is null or empty" or "email is null or empty" to invalidParams. The comment says an empty string counts the same as a missing one. RedemptionJobResponse does the same for requestId, and the cart, detailed_address and login responses, along with a GraphQL activities model, all import the old class too. I'm moving every one of them to app.password.validation.StringUtils, whose method is isEmpty rather than isNullOrEmpty. I swap the import and the call name together; I don't add a wrapper or keep the old helper alive.

The main risk is semantics. The validation relies on isEmpty returning true for null as well as "". If it rejected only "", a null uuid would slip through validation, or throw an NPE, so I still need to check that method. Every file that imports StringUtils has to change in the same pass, including ones I haven't opened yet, or the build breaks. A test should run validate() with null, an empty string and a real value for uuid and email, and check exactly which messages end up in invalidParams.